Several click listener classes have numbered names like ComplimentProfileClickListener2, which sits right next to ComplimentProfileClickListener. The names do not say which view each listener serves, so readers mix them up. Each listener should be named for the view it handles, with behavior unchanged.

In ComplimentAdapter's binding code, the compliment_profile_img_card CardView gets a ComplimentProfileClickListener2, and the compliment_name TextView gets a ComplimentProfileClickListener. Both take the profile and the adapter. The "2" suffix does not say what sets the first apart from the second. The same pattern of numbered names appears in CommentAdapter and PostAdapter. I am renaming the listener bound to the image card to ComplimentImageProfileClickListener, so its role is clear from the call site. Its constructor, fields and onClick logic stay the same.

The rename has to be matched in the listener's class declaration, its constructor and its file name. I also need to search for any other references to ComplimentProfileClickListener2, since those would fail to compile. I will leave ComplimentProfileClickListener as it is here. This is a pure rename, so no new behavior needs a test. A build, plus tapping the image card and the name to confirm both still open the profile, should be enough.